The device ID lookup opens a MediaDrm session to read the device's unique property, but it never frees that session. Each call leaks a native DRM resource, which can exhaust the system's DRM sessions on repeated calls. The session should always be freed once the property is read, even if the read fails.

Right now `DeviceIdUtil` builds a `MediaDrm` from a fixed UUID, reads `getPropertyByteArray("deviceUniqueId")`, digests the result with `XorDigestCodec.digest(..., "MD5")`, and just drops the `MediaDrm` object. Its native handle is only reclaimed whenever finalization happens to run, and the framework probably warns about an unclosed resource. The read can also throw. The surrounding try then catches it, but the instance is still left open.

I'll wrap only the property read in a try/finally that frees the instance. That way the digest and logging stay outside the cleanup path, and the byte array is already copied out before release. `MediaDrm.close()` exists only from API 28 (P), and `release()` is deprecated from there on, so I branch on `Build.VERSION.SDK_INT`. Kotlin's `use` doesn't fit because `MediaDrm` isn't `AutoCloseable` below P. A test should check that the instance is freed on both the success path and the exception path, and that the resulting id is unchanged.